The fields that record where an attribute and its index headers sit inside an MFT record carry names that do not match what they hold. The attribute's offset within the record is called `totalLength`. The computed offset of the index node header is stored in a field named `flags`, and the offset of the first entry relative to that header is stored in `count`. Anyone reading the folder-listing and file-data code has to work out that these "lengths", "flags" and "counts" are really offsets. The names should say what the values mean, so the parsing code can be followed and changed without mistakes. Behaviour must not change.

In FolderEntry every place that turns an attribute into a byte position adds the chain's `totalLength` to `record.attr.valueOffset`. That happens when reading resident data in the two uncompressed branches, when reading the $FILE_NAME flags at +0x38, and when computing the UTF-16 name position. EntryChain sets that field to the offset where it found the attribute, and its own javadoc already calls it the offset of the attribute in the record, so `totalLength` is simply a misleading name. The index-root handling is worse. The node header position is stored in `info.flags` and the first-entry offset read from it is stored in `extra.count`, and then `collectChain` is called with their sum. Read cold, that line looks like "flags plus count", which makes no sense for a scan start.

I'm renaming these rather than adding local variables around them. The values are handed between the caller and the EntryChain holder, so only a rename fixes every reader. I'm choosing `offset`, `nodeHeaderOffset` and `firstEntryOffset` to match the existing field comments. All the arithmetic stays the same: the operands keep the same order, the int reads use the same buffers, and the skip on flag 0x02 is untouched. Only identifiers change. The unchanged `Info.getSize()` still feeds the node header computation.

Besides FolderEntry, EntryChain has to change: its field declarations and the finder that assigns `chain.offset = found`. Because these are public fields, I still need to search the rest of the project for any other reader of `totalLength`, `info.flags` or `extra.count`. The compiler will flag any I miss, since the old names vanish. A test should show that listing a folder through the index root and reading a small resident file give the same entries, names and bytes as before. That pins down that the rename left the offset arithmetic unchanged.